Code across the plugins still reaches the shared DVT plugin object through `DVTPlugin.getDefault()`, including this help TOC provider. The plugin is now meant to be reached through a single accessor, `getInstance()`. Every caller should use that accessor, so preference reads and registration keep working without relying on the old entry point.

`TocProvider` touches `DVTPlugin` in two places. Its constructor adds itself as a property change listener on the plugin's preference store, and it never removes itself. `getTocContributions` reads the `fPluginID + ".enabled"` preference and returns an empty `ITocContribution` array when the help test fails or that value is "false". Both go through `getDefault()`. I only switch those calls to `getInstance()`. The listener registration, the `DVTHelp` license listener and the hide-the-book logic stay as they are. I am not adding an unregister here, since that would be a separate behaviour change.

The same rename has to happen in `VmmTocProvider`, `Utils`, `EmacsJob`, the coverage view contributors, the text edit change nodes, `DVTCustomDialog` and the other callers. Any call left on `getDefault()` should probably fail to compile, which makes a stray one easy to spot. A test should check two things through the new accessor: the book is still hidden when the enabled preference is "false", and a preference change still reaches the provider.